The navigation route content classes, along with a few Kotlin call sites, refer to the Compose composer through an unclear short name, `Y.r_2`. That makes the code hard to read and ties it to a name that says nothing about what the object is. The composer should be referred to by its real Compose runtime type everywhere it is cast or declared, and behaviour should stay the same.

Today `NavRouteContentWithActions.invoke` imports `Y.r_2`. In each switch branch it casts the incoming `composer` argument to that type and passes it on to screens such as `AdminScreens.ProductDetailScreen` and `AppUiUtils.CartScreen`. The name `r_2` is unclear, and the same cast is repeated across sibling classes (`NavRouteContent`, `NavRouteContentWithCategory`), `MainActivity`, the shared component helpers, and a Robolectric test. The runtime object is the Compose composer implementation, so I will import `androidx.compose.runtime.ComposerImpl` and use it for the local variable and every cast. I am not widening the type to the `Composer` interface, because the callee signatures probably expect the concrete class. The test also calls `.l(...)` on it, which needs the concrete type.

This is a type-name swap only. The switch logic, the `changed` handling, the null checks and the `576` flags passed to the screens all stay exactly as they are. The rename has to land in every file that mentions `Y.r_2` at once, including `textFieldColors` and the `Y.d.e` calls in `CheckoutScreen`. Otherwise casts will fail to compile or fail at runtime. Any remaining references in files I haven't touched still need a look. The existing `AsyncImageRoboTest` is a useful check: it should still compose and still see a null loader. A navigation smoke test should confirm that each route variant renders without a `ClassCastException`.